The `isPlayingLive` flag in `WatchPresenter` only reports true when a replay source is playing. Actual live streams never count as live. It should be true exactly when the current playable is a live stream and the player controls report that it is playing.

Right now `isPlayingLive` reads `playerControl?.isPlaying()`, falling back to false when there are no controls, and then requires `watchManager.currentPlayable` to be a `ReplayPlayer`. That type check is backwards for a property named "playing live". A replay is catch-up content, so the flag comes out true for replays and false for real live playback. Anything that branches on it probably gets the wrong answer, for example tracking or live-specific UI. The fix is to check for `LivePlayer` instead and swap the import from `playables.ReplayPlayer` to `playables.LivePlayer`. I also need to update the KDoc so it describes the live case.

I keep the rest of the logic as it is: the null-controls fallback to false and the AND with `isPlaying`. I don't need to touch other parts of this file. I should still check callers in case any of them relied on the old replay meaning. If `LivePlayer` and `ReplayPlayer` share a hierarchy, replays might still match, so that needs a look too. A test should pin three things. A playing `LivePlayer` gives true. A playing replay or downloadable gives false. A `LivePlayer` gives false when it is paused or has no controls.